The dialog click listeners, including the face sign-in confirm listener, are typed against an unclear class name, android.support.v7.app.l_2, instead of the support library's AlertDialog. That makes the code hard to read and keeps it from lining up with the real API. They should refer to AlertDialog directly.

FaceSignInConfirmClickListener keeps the FaceAttendanceActivity, the StudentListBean, a sign-in code string and a dialog. The dialog field and its constructor parameter are typed as android.support.v7.app.l_2. That name is unclear and matches nothing a reader would recognise. The dialog is meant to be the support AlertDialog, so I am changing the field type and the constructor parameter to android.support.v7.app.AlertDialog. The other fields and the rest of the constructor stay as they are.

This cannot be done in one file. Wherever the listener is built, the caller has to pass an AlertDialog. The same rename is needed in the other dismiss, confirm and retry listeners, and in builder code such as ScanLoadingActivity. There the short calls (b, a) become setTitle, setMessage, setIcon, setPositiveButton, setCancelable and create. Any calls like dismiss() inside onClick probably also need checking against the real API. A compile of the whole module is the main check, together with a quick manual test that the sign-in confirm dialog still closes and submits.